Two problems with touches in the alarm list. On the last row (mail, other apps, version), the screens open as soon as a finger touches down, even when the user only means to scroll the list, and they may fire again on later events of the same gesture. They should open on a real tap only. Also, when an alarm cell is reused as a non-alarm row, a tap on that row still asks to edit the alarm it used to show. After a drag that the list takes over, the next plain tap on an alarm row must still open its editor.

Today the three links on the settings row (layoutAd, layoutOtherApp, tvVersion) use View.OnTouchListener. Each onTouch ignores the event's action, so it fires on ACTION_DOWN, on each move, and on ACTION_UP. It returns false, and outside private mode only after it has already started an activity. So a finger that lands on "other apps" at the start of a scroll opens MezzoWebActivity at once. The current test helper in AlarmListAdapterTest sends one ACTION_UP and checks for a started activity, which never caught this, because any single event is enough to trigger the listener.

I'll switch those three to View.OnClickListener. That gives the platform's own tap detection: the click comes on release, only when the press stayed in place and the parent did not take the gesture. Guarding onTouch on ACTION_UP was the other option the current code suggests, but then I would be rebuilding slop and cancel handling that click handling already does. The private-mode early exit stays, now as a plain return. The intents and the Utils.getInstance().App(...) tracking calls stay as they are.

The second problem is recycling. getView reuses holders, and the alarm branch puts a row touch listener on holder.layout that captures the position and posts to the main handler (what 5, arg1 the position, as far as the test can see). The settings branch changes visibilities and colours but never clears that listener, so a reused cell keeps sending an edit request for an alarm that is no longer there. I'll clear holder.layout's touch listener in the settings branch. I also want to check that the all-off row branch clears it too, because the test recycles the cell through position 1 as well. If that branch doesn't, it needs the same reset.

The cancelled-drag case is the least clear to me. The alarm row's touch listener probably tracks some state between DOWN and UP, such as the start x for a swipe or a pressed flag. If ACTION_CANCEL leaves that state stale, the next tap may be misread. I need to read that listener and make sure CANCEL resets it, so the next DOWN/UP on the same cell counts as a fresh tap.

For tests, the touch helper becomes: dispatch ACTION_DOWN, assert that no activity has started, then performClick and return the started intent. The existing link tests then pin both halves: nothing opens on touch-down, and the tap opens the right screen. A new test builds the adapter with one alarm, from AlarmSetActivityTest.alarm(7 * 60), and a Handler on the main looper that copies each message it receives. On getView(0) it plays DOWN at 0, MOVE to 30, CANCEL, then clears what was heard. It then taps with DOWN and UP at 5, idles the looper, and expects the first message to have what 5 and arg1 0. Then it passes the same view back into getView for positions 1 and 2, asserts with assertSame that the cell really was reused, taps again and expects no message.

That needs imports for Handler, Looper, Message, List, assertSame and AlarmSetActivityTest. I also need to check that AlarmSetActivityTest.alarm is reachable from this package, and that the adapter constructor takes the handler in the position the test uses.